On someone else's profile detail page, the bottom "关注" button toggles between follow and unfollow based only on a local flag that starts as not-followed, so a second tap can send an unfollow nobody meant to send. The button should only follow. After the server confirms, it should read "已关注" and stop responding to taps. Failures should still show the server message.

Today ApplyMediaHelper holds a private mFollowed flag that is always false when the helper is created. addButtonByUser labels the button from that flag, and toggleFollow calls either UserProfileModule.followed or UserProfileModule.unFollow depending on it, flipping the flag on success. The flag is never loaded from the server. It only records what this screen has done, so the button flips back and forth with nothing stopping a quick second tap from becoming an unfollow. I could try to load the real follow state from the member info, but that is a bigger piece of work. What is wanted here is a one-way action on this page. So I drop the flag and toggleFollow, always start the label at "关注", and have the click call only followed.

On success the click handler sets the text to "已关注" and sets isEnabled to false, so a repeat tap cannot fire again. On error it keeps the existing ToastUtils toast and leaves the button as it was, so the user can retry. The header comment should stop mentioning tap-again-to-unfollow. unFollow may now have no caller from this screen, so its other uses still need a look. A test should check that a tap calls followed with the intent's user_id, that success disables the button and changes its label, and that failure shows the toast and leaves the button enabled.